The derived-data expression tests cover fixed-size arrays in working storage, but not dynamic ones. A script can declare a working-storage array with no fixed size and then either set its size to a given value or grow it by one element. Nothing checks that the size reported afterwards is right. I want the existing array and working-storage test to also show that an unsized array takes the size it is given, and that a later grow adds exactly one element. The rest of that test must keep passing.

Right now arrayVariablesAndWorkingStorage declares the working-storage arrays W and V with size 3. It checks copying, value assignment, sums, a constant array and a max. ScriptStrategy puts all working-storage characteristics into one plain WorkingStorageDefinition at level 2. Every array there is fixed-size, so resizing is never exercised. I would declare a third working-storage array, DYN, with size -1 as the unsized marker. I would then run RuntimeSetSizeExpression twice: once with a constant 4 and once with no argument. After each call I read RuntimeSizeExpression into new numeric outputs, SIZED and GROWN.

Resizing a working-storage array probably goes through the hierarchical form of the working-storage definition rather than the plain one. That still needs a look in the runtime code. If it is true, a plain WorkingStorageDefinition would leave the set-size call with nothing to resize. So ScriptStrategy should build a HierarchicalWorkingStorageDefinition instead. It takes the same name, level, characteristics and next index, plus an empty array of child definitions and an empty int array, because this harness has no nested storage. I prefer this to a separate harness or a new test method. Every script then runs on the same storage shape, and the existing assertions confirm the switch does not disturb fixed-size arrays.

The ordering matters. The grow runs after the explicit size, so it must give 5, not 1 or 4. That pins down that "grow by one" builds on the current size rather than on the declared -1 or on zero. I place both steps before the CONST and WIDEST assignments and leave the earlier steps untouched. The test should assert SIZED equals 4.0 and GROWN equals 5.0. SECOND, COPIED, VALUES, CONST and WIDEST should keep their current expected values.